The base activities and their helpers point at cryptic names, e.m_2, l.F0_2 and t1.l_2.m. Readers cannot tell that these are the AppCompat activity, the Toolbar menu-item listener and Dagger injection. The code should use the real AndroidX and Dagger types so it reads and compiles against the real libraries.

BaseToolbarActivity extends e.m_2. Its createMenuItemClickListener hook returns l.F0_2, and onCreate begins with t1.l_2.m(this). The class already implements dagger.android.HasAndroidInjector, and its other code relies on window and activity behaviour, so e.m_2 is probably AppCompatActivity. Likewise l.F0_2 is probably Toolbar.OnMenuItemClickListener, and t1.l_2.m is probably AndroidInjection.inject. I want the real names. I could add local aliases, but they would keep the indirection, so I reference androidx.appcompat.app.AppCompatActivity, androidx.appcompat.widget.Toolbar.OnMenuItemClickListener and dagger.android.AndroidInjection directly.

The hook's return type changes, so every override has to follow, such as StationDetailActivity and PromotionStationListActivity. So does every implementer, such as ProfileEditListener and NifListForFenroTorCallback. Casts and fields typed e.m_2 elsewhere move to AppCompatActivity as well. BaseViewModelActivity gets the same swap, and any remaining references still need a look. A build, plus a smoke test that injection still fills the injected fields before use and that toolbar menu clicks still reach their handlers, should pin this down.